The list adapters and several helpers build and copy lists through an unclearly named helper, `com.a.a.b.ax`, whose `a(...)` calls tell a reader nothing. They should use the standard, self-describing Guava collection factories instead, so the code is readable and maintainable. Behaviour should stay the same.

In this adapter, `getSelectedItems` returns `ax.a(selectedKeys)`, and `restoreState` passes `ax.a(selectedKeys)` and `ax.a(expandedKeys)` to `putStringArrayList`. Judging by how it is used, `ax.a` copies a collection into a fresh mutable list. Its name hides that, which makes every call site guesswork. Guava's `Lists.newArrayList(Iterable)` says what it does. It also returns a concrete `ArrayList`, which is exactly what `Bundle.putStringArrayList` needs, so no casts or extra wrapping are required. I keep the copy semantics rather than handing out the sets themselves, so callers still cannot change the adapter's state through the returned list. The order of the copy follows the iteration order of the keys' collection, as it probably did before.

The same helper is used across the project for no-argument list creation and for copies, and a sibling `bj.a()` creates sets. So every file gets the matching `Lists` or `Sets` factory, and the imports are updated. A test should check that `getSelectedItems` holds exactly the selected keys and is a detached copy, and that `restoreState` writes both "selections" and "expanded".